The registration form dialogs and their data types use the name "EldeTra". That name is unclear and says nothing about what the code does. The success dialog is even worse off: it is called "EldeTraDialog2" and is imported under an alias. Anyone reading the activities that open these dialogs cannot tell what they are. I want the form dialog, its success dialog, the register data and bean types, and their view bindings renamed so the names plainly describe custom registration. Behaviour must stay exactly the same, and every caller must keep compiling.

In this media business activity, the register callbacks open the form and success dialogs. onRegisterConfirmRequired opens an EldeTraDialog with fromType 3 and null register data. onRegisterDataSubmitted shows the success dialog unless source is "scan", and that dialog is imported as EldeTraDialog2 under the alias RegisterDialog. onRegisterDataSubmitted and onRegisterSuccess are typed on EldeTraData. The alias exists only because EldeTraDialog2 is unreadable. Once the success dialog is called CustomRegisterSuccessDialog, the alias is unnecessary and I can import the class directly. The form dialog becomes CustomRegisterDialog.

This is a pure rename, so constructor arguments, call order and the scan guard all stay as they are. Each type has to change everywhere at once, or nothing compiles. The bean classes EldeTraData and EldeTraBean become CustomRegisterData and CustomRegisterBean. The dialog classes themselves move to their new names. The layout files also need renaming, which regenerates DialogCustomRegisterBinding, DialogCustomRegisterBtnSlideBinding and DialogCustomRegisterSuccessBinding. The view id behind eldeTraText becomes customRegisterText. BaseContentDetailActivity in Java uses the same dialog and callbacks, so it changes too. The view interface that declares onRegisterDataSubmitted and onRegisterSuccess probably needs the new data type as well. I will search the whole project, including XML layouts and any JSON or reflection-based references, for leftover "EldeTra" strings.

One edge case is fastjson parsing the register result into the bean: a class rename should not affect field mapping, but I will check that nothing refers to the class name as a string. There is no new behaviour to test. A build plus a manual run is enough. That run should confirm that the form dialog opens on confirm, that the success dialog appears after submit except when source is "scan", and that the continue button still shows only for a "continue" button entry.